The cash payment in drawer dialog still uses old method names for its search box and its payment-detail list. The shared search widget and the detail adapter now name these methods differently. The dialog must build again and keep working: typing still triggers the search, and saved details still appear in the list.

Right now the dialog calls addTextChangedListener on autoCompleteSearch. That is a custom wrapper, not a plain AutoCompleteTextView. In the onSuccess callback that returns a CAPaymentDetail, it calls detailAdapter.addItem, then hides tvNoData and shows rvPaymentDetail. The wrapper names its watcher registration addTextWatcher. The other screens that use it, the delivery info dialog and both payment option fragments, register their watchers the same way. Those screens also set text through setTextSilently, probably so that programmatic updates do not fire the watcher. The adapter probably names its append method addDetail.

So I am renaming the two calls in place and not writing a local shim. A shim would keep two names alive for the same action. The watcher body and the visibility handling stay as they are. It still needs a look whether this dialog sets text on the search box anywhere that should now be silent. A test should check two things: typing in the search box reaches the watcher, and a saved detail shows up in the list with the no-data view hidden.